The log settings singleton misbehaves under concurrent use and when its properties file is incomplete. Two threads can each create an instance. A thread can read the LikeMinds transaction type map while another is still filling it. The naming context and the properties stream are never closed. A file without schemaName or reportServer wipes those defaults instead of keeping them. A non-numeric record cache timeout aborts the rest of property loading. Settings should load the same way under concurrency, keep field defaults for missing keys, and tolerate a bad timeout value.

Right now getInstance() has no synchronization, so two threads that arrive while settings is still null can each build and init their own LogSettings. The comment on it notes that the instance is stored before init() runs so that a re-entrant call during init gets the same partly loaded object. Making the method synchronized keeps that: Java monitors are reentrant, so the initializing thread still gets the stored object, while other threads wait until init is done. That is simpler than a double-checked scheme on a static field, and the cost of a lock on a rarely contended accessor does not matter here.

The transaction type lookup is worse. It assigns an empty HashMap to transactionTypes first and then fills it, locking on the map itself. Any other thread that sees a non-null field skips loading and reads a map that may be empty or half filled, and synchronizing on the object being published does not help readers that never take that lock. I will build the map in a local variable, fill it, and only then assign it to the field, inside a synchronized (this) block with a second null check, and I will mark the field volatile so the publication is visible. If loading throws, the empty local map is still assigned, so the documented behavior stays the same: an empty map means loading was tried and produced nothing, and it is not retried.

For resources, the JNDI context used to look up jdbc/feedback is never closed. I will add a finally that calls context.close() after the lookup block. close() can throw NamingException, so I still need to check that the enclosing method already declares or handles it. The properties stream from getResourceAsStream is also left open. I will hold it in a local, load from it, and close it in a finally, with a null guard, because a missing resource returns null. In that case Properties.load still throws, and the existing catch keeps only the seeded defaults, as before.

Two defaults are lost when keys are missing. schemaName is seeded with an empty string, so a file without that key overwrites the field default with "". Seeding it with the current schemaName value means a missing key keeps the default. reportServer is assigned straight from getProperty, so a missing key sets it to null in place of SS_DEF_RPT_SVR. I will assign only when the value is non-null and then call setReportServer with whatever value it now has. The comments that describe the old behavior have to be rewritten so they match.

The record cache timeout parse is one numeric setting whose NumberFormatException escapes loadProperties, which leaves every later setting at its field default. I will catch it there, trace it at ERROR using the same DEBUG_INVALID_PARM pattern with the property name, the bad value and the timeout that is kept, and then continue loading.

Tests should cover these cases. A properties file without schemaName or reportServer leaves both at their defaults. A non-numeric timeout keeps the previous timeout and still applies the settings that come after it. Concurrent getInstance() calls return one object. Concurrent callers of the transaction type lookup never see a partially filled map, and a failed LikeMinds load still gives an empty map that is not reloaded.